Across the app, window and view layout calls pass bare -1 and -2 for width and height. This leaves readers to remember that these mean MATCH_PARENT and WRAP_CONTENT. The dialog width code in DialogWidthAction is one example. These calls should use the named Android layout constants so the intent is clear, and behaviour should not change.

Right now DialogWidthAction sizes the window to 540dp converted to pixels through TypedValue.applyDimension with unit 1. It passes -2 as the height. The inline comment explains that the height wraps its content, but the call itself carries no meaning. The same pattern of raw -1 and -2 shows up in dialogs, adapters and fragments elsewhere. Some of those places also need comments just to decode the numbers. The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which hold the same int values, so nothing changes at runtime.

Here that means importing android.view.ViewGroup and swapping the height argument. I leave the 540dp width and the unit 1 for applyDimension alone, because those are separate cleanups. Every file I touch needs the import if it does not already have it. There is nothing new to test beyond making sure the dialog still opens 540dp wide with its height wrapping its content.